The brand colour constants in the theme use camelCase names (brandRed, brandGold), while BrandJade and Kotlin's convention for top-level Compose colour constants use PascalCase. Callers should refer to all brand colours under one consistent PascalCase naming. The colours and the on-screen look must stay exactly the same.

The create-live dialog imports brandRed from the theme package and uses it as the camera-broadcast button's container colour with white content. Other screens do the same with brandRed and brandGold: the assist tabs, live detail, native RTMP live and the shared loading and error widgets. The shared widgets file already imports BrandJade next to them, so the inconsistency is plain. The fix is a rename to BrandRed and BrandGold. I am not adding aliases, because keeping both spellings would leave the mismatch in place.

The rename itself probably happens in the theme file. That means every reference has to move together, or the build breaks on an unresolved identifier. I still need a project-wide search for any remaining lowercase uses, including in files I haven't touched yet. Nothing changes at runtime. A clean compile is the main check, and existing screenshot or UI tests, if there are any, should show identical colours.